The media section on the profile screen is wired to a credential requester, a profile media view model and an upload callback that don't match what the app actually provides, so it can't build or run against the real gallery and upload services. I want this grid backed by the existing gallery view model and media upload plumbing. It should page through the user's gallery, show the add tile only on one's own profile, and let the owner pick images or a video to upload, delete items and open a finished item in the gallery viewer.

Right now `MediaSection` collects `mediaList` from a view model that exposes `isSelf` as LiveData, reads `userInfo.uid`, and calls `loadMedia`, `loadMore` and `deleteMedia(media)`. It fetches a COS credential through a `request(onError, onSuccess)` requester and uploads with a SAM-style `UploadCallback { url -> }`. None of these line up with the services the app really offers. The gallery lives in `GalleryViewModel`, credentials come from `MediaUploadViewModel.fetchCosCredential`, and the uploader reports through `COSManager.OnUploadListener`. The fix is to point the section at those types and adapt each call site.

I'll keep the aliases `CredentialRequester`, `ProfileMediaViewModel` and `UploadCallback`, now pointing at the real classes. That way the body of the composable and the signatures of `requestUpload` and `uploadMediaFile` barely move, and the change stays confined to the places where the APIs really differ. Since `GalleryViewModel.isSelf` is a plain Boolean, the `observeAsState` goes away and the edit toggle checks it directly. Both the first load and load-more map onto `loadNextPage`, which advances `page` itself. Delete goes through the `deleteMedia` extension in `app.gallery` by id, with an empty completion. The cell is already taken out of `items` before the call, so there's nothing to do afterwards.

The gallery view model has no flow shaped for this grid, so it needs one: a `mediaList` state flow that restarts on page 1, appends on later pages, and puts the add tile last only when `isSelf`. It also needs a way to register an uploaded file and reload from the first page so the new item shows up. The upload success path here should probably go through that. I'll check how the rest of this file reaches the view model after an upload.

On the credential path, the `CosUploader` docs say its init must run before upload or upload throws. So the success branch has to call `uploader.init(result)` before calling `uploadMediaFile`. Later files reuse the cached credential, and the uploader is remembered for the composable's lifetime, so it stays initialised for them. The credential's `bucketName` is nullable on this type. I'm asserting it non-null because no upload can proceed without a bucket, but I'll confirm the response always carries one. The listener interface has separate progress, complete and error callbacks, so a small private adapter turns complete into the url and error into null. That keeps the existing `url == null` branch, which removes the placeholder, working unchanged.

The section also needs three private helpers. One picks up to 9 images or a video via `ChatRoomUtils.showMediaSelectBottomSheet` and maps them to real paths. One detects video by path with `PictureMimeType`. One opens the preview: it filters `items` to completed `Media`, maps them with `toGalleryUiModel`, and opens `RoomUtils.openGallery` at the index whose url matches the tapped item's `accessUrl`. If that match fails, the index is -1, which is worth guarding against. The uploader is still built once from the uid at first composition; the comment already notes that a later uid change isn't picked up.

A test should pin down the paging behaviour: page 1 replaces the list, later pages append, and the add tile shows only for self and stays last. It should also cover the failure paths: a failed credential fetch and a failed upload each remove only that path's placeholder. It should check that a successful credential fetch initialises the uploader before the first upload, that delete removes the cell immediately, and that editing toggles only on one's own profile.